The premium payment screen no longer builds against the current premium payment view model and coupon data. The view model now takes the plan id and coupon code as plain properties instead of setter calls, and the coupon's maxDiscount is no longer a Float. The screen needs to compile again while still showing discounted prices and validating coupons as before.

Right now PremiumPaymentActivity passes the plan id to the view model by calling setPlanId in its setup path, and passes the entered coupon by calling setCouponCode in fetchCouponCode. The view model probably now exposes planId and couponCode as ordinary mutable properties, so those setter calls no longer resolve. I will assign to the properties directly rather than add the setters back, because other screens such as SchoolPasscodeFragment and ReferEarnBoardFragment are moving to the same property style. The repository reads planId and couponCode when it creates the order and validates the coupon, so the values still reach it. The blank-code guard stays in place, so a blank coupon still sends no validation request.

The discount shown is the price times discountPercent over 100, capped with coerceAtMost at couponData.maxDiscount. That field probably is not a Float any more, so the cap no longer type-checks. I will convert it with toFloat() and keep the math in floats, rather than change the type of the price calculation. The clamp to zero for discounts larger than the price stays the same. A test should pin the capped case from the existing comment, where a maxDiscount of 50 gives a discount of 50 and a shown price of 450. It should also pin a discount that exceeds the price, which should clamp to 0.